The PagedListDialog constructor uses terse, abbreviated parameter names: ctx, oc and srcType. The related list dialogs name the same arguments context, clickListener and a full-word type name. Readers have to map the short forms to the fields they feed. The constructor parameters should read clearly and match the naming used across the sibling dialogs, with no change in behavior.

The PagedListDialog constructor takes ctx, oc and srcType. It stores ctx in this.context, copies srcType into this.sourceType, and passes oc straight to the SongListAdapter as its click listener. The names say little: "oc" hides that it is the View.OnClickListener for row buttons, and "srcType" is a shortened form of the field it feeds. ItemListDialog already names its arguments context and clickListener, so renaming here brings the dialogs in line. This is part of a wider naming cleanup across these dialogs, including the onIntResult parameter and the hour variable in the sleep timer.

I rename the three parameters to context, clickListener and sourceType. Two of them now shadow fields of the same name. That is why the constructor must keep the explicit this.context = context and this.sourceType = sourceType assignments. The adapter already reads this.context and this.sourceType, so it keeps the field values. The remaining uses of these names in the constructor body need a check to confirm each one resolves to the intended parameter or field. No caller changes, since Java parameter names are not part of the signature. A test only needs to confirm the adapter still gets the same context, listener and source type as before.